Several places in the Android code compare the SDK level, key codes, colours and layout sizes against bare numbers like 29, 30, 33, 104 or -1. A reader has to know what each number means. These should read as named platform values so the intent is obvious. Behaviour must not change.

In SettingsGestureRootLayout, the inset read picks the typed systemGestures() insets when SDK_INT is at least 30. It falls back to systemGestureInsets when SDK_INT is at least 29, and otherwise uses 0. updateSystemGestureExclusion returns early below 29. The comment explains the API split, but the numbers themselves say nothing. I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those constants equal 30 and 29, so each comparison keeps the same bound and the same direction, and the >= checks and the < check stay as they are.

The same cleanup applies elsewhere. In KeepAwake, 33 becomes TIRAMISU. In isLockKey, 104 becomes KeyEvent.KEYCODE_BUTTON_L2. In PatternView, the grey colour becomes Color.GRAY. In AppLockScreen, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. In AppLockHost, the pattern minimum of 4 becomes a named constant.

I'll confirm each constant has the value it replaces. I need to check that Color.GRAY equals 0xFF888888 and that KEYCODE_BUTTON_L2 is 104, because any mismatch would be a silent behaviour change. A test could check that isLockKey still matches only 104 and that decode still rejects three-dot patterns.